VendorEditBinding no longer matches its generated superclass. It refers to the included header under a name the base binding class does not use, and it lacks a variable-setting override. It should compile against the current VendorMaintainAddBinding and keep driving the shared header's invalidation, pending checks and rebinds.

VendorEditBinding today reaches its included header through includedHeader in three places. invalidateAll calls includedHeader.invalidateAll() before requestRebind. hasPendingBindings checks includedHeader.hasPendingBindings() after its own flags. executeBindings clears mDirtyFlags and then calls executeBindingsOn on includedHeader. The header field in VendorMaintainAddBinding is probably named commonHeader now, as in the sibling bindings built on the common header layout, so all three references have to point to commonHeader. Nothing else in the logic changes: flags are still cleared before the header rebinds, and the header's pending state still counts as this binding's own.

The class also needs a setVariable override. This layout declares no variables, so it returns false. That signals an unknown variable. Some sibling bindings return true here instead, but false is the more honest answer for a layout with nothing to set. A test should check that invalidateAll marks the header dirty, that hasPendingBindings reflects a pending header, and that setVariable returns false for any id.